Tapping a template in the templates screen should open the QR code design screen with the chosen code and style. Today that launch only names the design activity as a string, because the activity wasn't yet buildable. Now that it is, the templates screen should open it properly, and the design screen should actually receive the barcode and style the templates screen sends.

Right now openDesignScreen builds its Intent with setClassName and a hard-coded string for QrCodeDesignActivity. The typed import and constructor sit commented out with a staging note, because the activity depended on the AdsActivity base. That base is now in place, so I can import QrCodeDesignActivity again and build the Intent with the class reference. Then a rename or move fails at compile time instead of failing when the screen launches. The extras stay "EXTRA_BARCODE" and "EXTRA_BARCODE_STYLE_URI".

The other side also has to line up. QrCodeDesignActivity's companion keys are currently "barcode" and "uri", so they need to become these same strings. Its imports and the loadAds/initializeAds call need adapting to the current modules as well. I keep building the Intent here rather than calling QrCodeDesignActivity.launch, because the fragment sets both extras itself. The test should start the design activity from the captured intent. It should then check that the QrCodeDesignFragment in fragment_container holds the barcode raw value and the same style URI.